The distances shown beside spots are a little off, and the error grows with range. The tag table, the map marker snippets and the distance handed to a spot's detail page all come out short. They should show the true distance from the user, agreeing everywhere, because users rely on them to pick where to go.

From Tokyo station the tag table reports 270m, 1277m, 3181m and 5056m for the four nearest spots. The map snippets give the same figures and 40597m for Mount Takao. The detail intent carries a distance of about 3181 for Tokyo Tower. Every figure is short, and the gap widens with distance: a few metres nearby, hundreds at Mount Takao. That pattern suggests the shared distance computation is probably a simplified approximation rather than a proper geodesic one. I want one accurate calculation feeding every caller, so the tags, the map markers and the detail extra cannot drift apart. Patching each screen separately would let them diverge again.

The display format stays whole metres with an "m" suffix, and the detail extra is still a numeric string. The detail checks read it as a double with a tolerance of 1, so a fractional value such as 271.0565 fits. The expected figures in the tag table checks need updating to 271m, 1278m, 3189m and 5077m, and 3189 for the detail extra. The map checks need the same update, including 40870m for Mount Takao.